The menu screen checks which payment options a menu accepts in two places, and each place uses its own loop over the menu's payment options. One checks for cash on delivery to pick the default order type. The other checks for paying at the branch before opening the delivery address screen. Keep the behaviour as it is, but make it one clear, documented check so the two places cannot drift apart.

Today the code that fills the menu builds a `delivery` flag by OR-ing `payment.PaymentID == 1` across `menu.paymentOptions`. It uses that flag to call `setOrderType` with DELIVERY or PICKUP when `orderType < 0`. `chooseDeliveryAddress` repeats the same loop with ID 5 to compute `pickupAvailable`, guarded by `menu != null`. The magic numbers 1 and 5 carry no explanation in either place. I'll pull the loop into a small private helper that takes the payment ID and returns early on the first match. Its comment will say that 1 means cash on delivery and 5 means paying at the branch. The results match the OR-accumulation, and the early return only skips work.

The null guard on `menu` has to stay at the call in `chooseDeliveryAddress`. The helper reads `menu.paymentOptions` directly, and short-circuit `&&` keeps the behaviour the same when no menu is loaded yet. In the first call site `menu` is already in use, so no guard is needed there. A null `paymentOptions` list would throw exactly as before. A test should pin down several cases: a menu with only ID 1 defaults to delivery, a menu without it defaults to pickup, and a null menu gives pickupAvailable false.